Tapping a step in the order detail list is out of step with the reworked order detail module. It still relies on the old assignee check, step list and "has images" test. A tap should submit the last step only for the seller, and only when that step needs no photo, matching the photo button.

Today the item listener ignores the tapped position. If ClickGuard allows the click and OrderDetailModule.isAssignee() holds, it takes the last entry of outer.steps. It submits that entry only when outer.hasStepImages(currentStep) is false. An empty list does nothing. The module has been reworked around a seller-mode check, and the other listeners use it. The photo listener now asks the module's needsPhoto(item) to decide whether to open the camera. Keeping the item tap on the old "has images" test could let it disagree with the photo button about when a step is ready.

I will keep the same flow and change only its inputs. It still gates on ClickGuard, takes the last step, casts it to OrderStep and does nothing for an empty list. It will gate on isSellerMode(), read outer.processSteps, and submit only when outer.needsPhoto(currentStep) is false. That way the same predicate decides between opening the camera and submitting. I will update the comment to match. A test should check four cases. A seller with a last step that needs no photo submits it. A last step that needs a photo is not submitted. An empty list does nothing. A non-seller tap does nothing.